The parcel creators in converter.parcel, including the one that reads StringToIntConverter.Entry, still decode through safeparcel.ParcelReader. The rest of the code is meant to use the Play Services SafeParcelReader for this. Switch these creators to that reader so that every converter type is decoded through one common reader. The wire format, field ids and defaults must stay exactly as they are.

EntryCreator.createFromParcel validates the object header to get the end position. It then loops while parcel.dataPosition() is below that end, reads each field header and switches on the field id. Id 1 is read as an int version, id 2 as a string key, and id 3 as an int value. Any other id is skipped. At the end it calls ensureAtEnd and builds a StringToIntConverter.Entry. Every one of these calls except parcel.dataPosition() goes through safeparcel.ParcelReader. The sibling creators, ConverterWrapperCreator and StringToIntConverterCreator, follow the same pattern. StringToIntConverterCreator reads its entries with createTypedList through Entry.CREATOR, which is EntryCreator, so all three need to move together.

SafeParcelReader offers the same static methods under the same names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The fix is a plain import and call-site swap with no logic change. I am not wrapping or re-exporting the old class, because that would keep two decoding paths alive. The defaults must still hold when a field is absent: version 0, key null and value 0. Unknown ids must still be skipped. Other users of safeparcel.ParcelReader probably still need a look. A test should encode an Entry with fields in shuffled order plus an extra unknown id, then check that it round-trips with the same values and the same defaults.